BitmapLoadListener is built on an image-loader listener base class and callback names (`c_2`, two overloads of `a`) that are unclear and fall out of step as the app's other image views move to Universal Image Loader's public API. It needs to work against that library's standard listener API so WebPhotoView keeps getting its load callbacks, with the bitmap on success and null on failure.

Today the listener extends `com.d.a.b.f.c_2` and overrides two methods both named `a`, told apart only by whether the third parameter is a `Bitmap` or a `com.d.a.b.a.b_2` fail reason. The success path forwards the loaded bitmap and URI to `WebPhotoView.LoadCallback.onLoaded`. The failure path passes null plus the URI, which is why the callback must accept null. IntroduceImageView, GoodsImageView and GoodsPopImageView are moving to `ImageLoadingListener`, `DisplayImageOptions` and `ImageLoader.getInstance().displayImage`, so this class has to speak the same API.

Those view classes implement the full `ImageLoadingListener` interface with empty started and cancelled methods. Here I only need completion and failure, so extending `SimpleImageLoadingListener` and overriding `onLoadingComplete` and `onLoadingFailed` keeps the class small. Distinct names with `@Override` also stop a success/failure mix-up that the same-named overloads invite. A cancelled load will still not reach `onLoaded`. I'm not sure the current base class behaves the same on cancel, so that needs a look. I should also check where WebPhotoView hands this listener to the loader. A test should check that success delivers the exact bitmap and URI, and that failure delivers null with the URI.